The splash loader misbehaves once anything goes off the happy path. A second request on the same instance fails because the timeout timer cannot be reused. A slow response can arrive after the timeout was already reported, so the listener can get an error and then a bid price or render, or two errors. A 200 response with no ads produces no callback at all. When the SDK has to be relaunched, relaunch errors are silently dropped, and a load that triggered the relaunch never shows the ad. Every request should end in exactly one outcome the listener hears about.

Right now the timeout timer is scheduled once per request. The comment next to it says a cancelled Timer rejects new tasks, so scheduling can only succeed once per instance. Every path cancels that timer: the timeout task itself, the error callback and the success callback. After that, any later load or loadData on the same UbixSplash fails at schedule. So the first fix is to cancel any previous timer and create a fresh Timer for each request before scheduling.

The second problem is the race between the timeout and the bid callbacks. Cancelling a Timer does not stop a task that is already running. Nothing stops a callback that arrives after the timeout has fired either. As things stand, the timeout can call showAdError with "加载超时", and the success callback can then still store adList, report the bid price and go on to render. Or the error callback can report a second error. I want one winner per request. A local AtomicBoolean, created in the request method and captured by the timeout task and both callbacks, does this with compareAndSet. Whoever flips it first reports, and the others return quietly. It has to be atomic because the timeout runs on the Timer thread while the callbacks probably arrive on another thread. Keeping it local rather than as a field ties it to one request, so a new request starts unsettled. In the success path the check comes after cancelling the timer and before touching adList, so a late response neither overwrites the list nor renders.

Third, a 200 response with an empty ad list currently ends the request with no callback. The caller waits forever, or until its own fallback kicks in. I'll report it through showAdError with code 200 and "无广告". It also has to count as settling the request, which it does because the flag is already taken at that point.

Fourth, the relaunch path. retryInitSdk has an empty onError, and its onSuccess always calls loadData. That means load, which is meant to auto-show, never renders after a relaunch. I'll forward onError to the listener, guarded by isActivityAlive like the other callbacks. For success I need to know which entry point started the retry. I could give retryInitSdk a parameter. Instead I'll record a boolean field in load and loadData right before they call retryInitSdk, which keeps retryInitSdk's signature as it is. Only the most recent caller's intent matters, and that is exactly what the field holds. The callback then calls load or loadData accordingly. I still need to check whether the success path can loop back into another relaunch if init remains unready. It only re-enters retry when the same not-initialised condition holds again, but that condition deserves a look.

Nothing outside this class should need to change. The listener methods used are the existing showAdError and showAdBidPrice. Within the class, the timer comment needs rewording, and so does the Javadoc on retryInitSdk, which currently says errors are dropped and loadData is always used.

Tests should pin down the following. Two consecutive loads on one instance both schedule without an exception. A timeout followed by a success produces only the timeout error, with no bid price and no render. A success followed by the timer firing produces no error. An error racing the timeout yields exactly one showAdError. A 200 response with no ads yields showAdError(200, "无广告"). A relaunch triggered from load renders on success while one from loadData does not, and a relaunch failure reaches the listener with its code and message.